Two tests in DialTest each point the watch-face store's server address (otav2_url) at the mock server, in both the Huawei AGConnect remote config and the Firebase remote config. Each one saves the old values first and puts them back at the end, and each repeats the same five lines of fully qualified config calls to do it. The duplication is easy to get wrong, since one test restores in a finally block and the other does not. I want one shared way to set the address in both configs and get the previous values back, so each test reads simply and restores consistently.

Today the designer-background test and dialStoreKeepsTheStoreAnswerWithItsDigestAndListsItsFaces both do the same thing by hand. Each gets AGConnectConfig.getInstance(), reads otav2_url from it and from FirebaseRemoteConfig, applies a ConfigValues map with the mock server's "/faces/" URL, and sets the same value on Firebase. At the end each applies the saved values again, using the empty string when a saved value was null. The second test does this restore inside a finally. The first does it inline after its assertions. The Huawei class names are written out in full every time, which makes the tests noisy.

The need is plain duplication. There are two copies of a five-line setup and a two-line teardown, and the null-to-empty guard appears twice in each teardown. If a third store test comes along, it would copy this again. If someone changes the key or the null handling in one place, the other copy drifts.

I'll add a private static helper next to the tests that takes the HMS address and the GMS address, reads the current otav2_url from both configs into a two-element array, applies the new values, and returns the old ones. The null-to-empty guard moves inside the helper and covers both inputs. That matters because the restore call passes back whatever getValueAsString and getString returned, which the current code already treats as possibly null. One method then serves for both setting and restoring. The restore call just ignores the returned array.

I considered a JUnit rule or an @After that always restores. That would change the lifecycle for every test in the class, and most tests there don't touch the store address. I also considered two separate set and restore helpers, but one function that returns the previous values is smaller and reads naturally at both call sites. I keep the separate hms and gms parameters, even though both tests pass the same URL, because restore needs to put back two values that may differ.

As for edge cases, the order of reads and writes must match today's: read both first, then write both, so "before" holds the truly previous values and not ones already overwritten. ConfigValues still wraps a Map.of with a single key, and Map.of rejects null values, so the guard must run before the map is built. I leave the first test's restore inline rather than moving it into a finally. That keeps its behaviour the same, though it stays a spot where a failed assertion would leave the mock address set for later tests. It may be worth a look separately.

Nothing else needs changing, since no other file is involved and the helper is private to this test class. The tests themselves are the check. Both should pass unchanged, since the configs end up with the same values at the same points as before. A quick way to confirm the restore works is a later test that reads otav2_url and finds no stale mock address.